When an error consumer throws, the subscriber is never released. When reporting a failure also fails, the fallback that chains the two exceptions can throw itself, so both traces are lost. Failures should always release resources and always print both exceptions.

Right now onError calls errorConsumer.accept(error) and only afterwards release(), so a throwing consumer skips the release entirely. I'll move release() into a finally so it runs either way. In the two fallback paths, the scheduling-failure catch and the SafeSubscriber emitError catch, the code calls initCause(error) on the new throwable before printing it. initCause throws IllegalStateException if that throwable already has a cause, which most wrapped exceptions do. It throws IllegalArgumentException if both are the same object. Either way nothing gets printed, and in the SafeSubscriber path the new exception escapes from the catch while the finally still releases.

I could guard initCause with a check, or use addSuppressed. But printing error and then the secondary throwable separately is the simplest option and cannot fail. Tests should cover a throwing consumer that still triggers release, and a secondary exception that already has a cause, where both traces must still print and nothing may propagate.